The members-injector classes for screens such as the room widget permission bottom sheet implement an interface called `et.b`, a name that is unclear. They should implement Dagger's standard `MembersInjector` contract, so the code reads clearly and works with Dagger-based wiring.

Right now `RoomWidgetPermissionBottomSheet_MembersInjector` imports `et.b`, implements `b<RoomWidgetPermissionBottomSheet>`, and its static `create` returns `b<RoomWidgetPermissionBottomSheet>`. Nothing in that name tells a reader it is the members-injection contract. The class only holds an `AvatarRenderer` provider and sets `avatarRenderer` on a sheet that already exists. I'll import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The constructor and the provider field stay as they are.

The same swap is needed in the other injectors: the room permissions, member list, banned members, notification settings, key requests, keys backup settings and legals fragments, plus probably more. Some of those use the fully qualified `et.b` instead of an import, so those need a new import line. It is worth checking whether any caller still expects the `et.b` type. A compile of all the injector classes and their `create` call sites should show that each one now returns a `MembersInjector`.